Subclasses of the base recycler adapter have only one point to hook into when a view holder is created and when an item is bound. Adapters need more override points along both paths. The default create and bind behaviour must stay exactly as it is now.

Right now `createViewHolder` hands `parent` straight to `onCreateViewHolder`, and `bindItem` hands the holder and position straight to `bindItemView`. A subclass that wants to wrap or adjust creation or binding has two choices. It can override the outer entry point and repeat the whole call, or it can override the innermost method and lose the default work. Neither gives a clean middle layer where an intermediate adapter could add behaviour.

I plan to put a short chain of protected methods on each path. Each method only forwards to the next one, and the chain still ends at `onCreateViewHolder` and `bindItemView`. An adapter that overrides none of the new steps behaves exactly as before. Any level can be overridden, and a subclass can still call super to continue down the chain. I prefer this to overriding `createViewHolder` or `bindItem` directly, because those stay the stable entry points.

One edge case matters: a subclass that overrides a middle step without calling super cuts off every step below it. I should check the existing subclasses for any clash with the new method names.

Tests should pin down three things:
- A plain subclass still reaches `onCreateViewHolder` and `bindItemView` with the same parent, holder and position.
- An override at each intermediate level actually takes effect.
- That override can still delegate onward through super.